EmptyMatcher now works on the markup parse tree instead of generic tokens. It needs the base parse node to give it several things it lacks today: an open/closed mark it can clear, a way to close a node, its kind under the usual name, the next container among its siblings, and the nearest enclosing container. Without these the matcher cannot be expressed against ParseNode.

Today ParseNode only has a parent link, an int state, tagKind() returning 0 by default, isClosed() testing state == 1, and isKind. EmptyMatcher is being moved onto the parse tree. It clears a flag on a found ParserState2, calls close() on itself, reads kind(), and asks next(false) and next(true) for a following container. So I am putting these on the base class, so every node kind shares them. The flag starts true, meaning open. close() just sets state to 1, which matches isClosed(). kind() is final and delegates to tagKind(), so subclasses keep overriding only tagKind().

next(open) works only when the parent is a ContainerTag. It finds this node's index in the parent's children and scans forward for the first ContainerTag, skipping cleared-flag ones when open is true. It returns null if there is no container parent or the node is not in the list. findFirstTag(open) walks up from the parent the same way. indexOf uses identity-compatible equals, so tests should cover a node not in its parent's list, a trailing node with no later container, and the open filter skipping closed siblings and ancestors.